When a Python script sets an output variable to something other than a plain string or number, the result is wrong or the run fails. Dicts, tuples, None and lists that hold non-string items should all come back as readable text, the same way Python prints them. Lists should still come back as comma-separated items. Scripts that build structured results need this to be usable.

When the output loop finds a value that is not numeric, it calls `result.asString()`. On a Jython object that is not a string, that call probably throws instead of giving text, so dicts, tuples and None break the script run. In the module-path variant it is worse. The `isIndex`, `isDataDescr` and `isMappingType` branches compute a value and print it, but never put it into `outputs`, so even a successful conversion would be lost. The `PyList` branch forces the list into a `String[]`. Jython probably hands back Java objects such as an Integer for `2`, and storing that in a String array fails. I'll use `toString()` everywhere, since it gives the Python-style form (`{'k': 'ab'}`, `(1, 'bob')`, `None`) and, for a `PyString`, probably the bare text, so existing string outputs keep their value. I'll also add the missing `outputs.replace` in those three branches.

For lists I'll keep the comma-joined format rather than switch to the list's own `toString()`, which would bring brackets and quotes. I'll take `Object[]` from `list.toArray()` and join each element's text; the joining line probably needs to stringify each element too. Tuples are sequences but not `PyList`, so they should reach the final `toString()` branch. The tests should pin down a dict in the plain variant, and in the module variant a mixed list like `hi bob,x,2`, plus a dict, a tuple and None, alongside the unchanged number and string outputs.